In the joined chat group list screen, a failed request to load the groups shows nothing, so the user gets no sign that anything went wrong. Also, when the list is cleared, the old rows can stay on screen. Failures should show a visible message, and a cleared list should look empty.

The onError callback of SendRequest.getJoinChatGroupList is empty, so a network or server failure leaves the screen looking as if loading just stopped. I want a short toast ("请求错误") there. The project's ToastUtils.show is the natural fit, so I only need its import, not a new dialog or error view. In the other branch, the existing comment says the list is cleared so onHiddenChanged does not stack duplicate rows. The code calls mAdpter.getmList().clear() when the adapter is non-null and has items, but it never tells the adapter. The RecyclerView keeps showing stale rows until some later refresh, and it can also go out of sync with the backing list.

Calling notifyDataSetChanged right after the clear, inside the same null and count guard, fixes that. A finer-grained notify is possible, but it adds nothing for a full clear. A test should check two things: an error response shows the toast, and after the clear path runs the adapter reports zero items while the view shows no rows.